The DaoTool helper is hard to read because of poor naming. The private helper that builds the "name like :dim" clause is called vague. The alone method takes a parameter misspelled as "filed". The batch-linking add method uses cla1, cla2 and integers, and its Javadoc repeats those names. Anyone maintaining or calling this class has to guess what these names mean. I want the names to say plainly what they hold, with the Javadoc matching, and with the public method signatures and behaviour left exactly as they are so existing callers keep working.

The class builds HQL strings by hand. A private helper, vague(), returns " name like :dim". The paged query method appends it after " where" when dim is non-empty. listCount passes it to Select.getAnthingDataByFile as the condition. alone(entity, filed) builds "select <field> from <entity>". add(cla1, cla2, id, name, integers) loads the owning object, reflectively calls the getter named by name to get its Set, then adds each object loaded from cla2 by the ids in integers. None of this is broken. The names just describe the wrong thing or are misspelled, and the Javadoc for add mirrors them.

I rename vague to fuzzy because the clause is a fuzzy (LIKE) match. It is private, so only its two call sites in this class change: the where-append and the listCount argument. In alone, filed becomes field in the signature and in the append. In add, cla1 becomes clazz, cla2 becomes otherClass, and integers becomes ids. The method body and the @param tags follow. I considered renaming the public methods too, and the odd getAnthingDataByFile name in Select, but those are called from elsewhere. Renaming them would spread the change across other files. So I keep this to parameters and a private method, where nothing outside the class can notice. I probably won't touch the Chinese comments beyond the parameter names.

The edge cases are all about keeping the output unchanged. The fuzzy clause still starts with a space, so "where" plus the clause still reads correctly. The named parameter is still dim, so the setString("dim", ...) calls keep binding. The reflection in add still uses the method name passed in, not any parameter name, so renaming parameters cannot affect lookup. Java parameter names are not part of the call contract, so callers compile unchanged.

A test should pin the generated behaviour rather than the names. listCount and the paged query should still filter on name like %dim%. alone should still select the requested field. add should still populate the Set through the named getter and return true on success. If existing tests cover these, running them should be enough. Otherwise I'd add a small check on listCount's count with and without a matching dim.